The image monitor and SOHO monitor tests each reach into an error dialog's internals the same way to read its message: they cast the first content-pane component to a JOptionPane. This duplicated, fragile lookup should live in one place so the tests stay short and consistent.

Right now image_monitor_test checks each collected error dialog by casting dialog.getContentPane().getComponent(0) to JOptionPane and comparing getMessage() against "Can't get input stream from URL!". soho_monitor_test does the same cast for its single dialog. Both tests already rely on image_host_support for error_dialogs() and await(), so the helper class is the natural home for reading a dialog's message. A static message(JDialog) there, returning the message cast to String, keeps the component-index assumption in one spot. If the dialog's layout ever changes, only that helper needs fixing.

With the cast moved out, the JOptionPane import is no longer needed in either test and should go. image_host_support picks it up instead. The String cast assumes the option pane was built with a plain string message. That holds for these error dialogs, but a non-string message would throw ClassCastException inside the helper. The assertions and expected text stay exactly as they are, so the tests pin down the same behaviour as before.